When markup pairs are split across line ranges during SGML string replacement, a pair that starts exactly at a range's stop offset gets skipped and never reaches the next range. Every pair should be given to the line range that contains it, so markup at line boundaries survives.

For each line range, the loop walks pairs from pairIndex. It collects those with start at or after lineStartStops[0] and end at or before lineStartStops[1]. On the first pair whose start is strictly greater than lineStartStops[1], it saves that index as the resume point and breaks. Pairs are probably ordered by start, so any pair that starts exactly at lineStartStops[1] sits before j. The next range then begins its scan after it. If the next range starts at that same offset, those pairs are lost, even though they fit inside it. This covers pairs that open right at the boundary, while zero-length pairs there are still collected by the current range.

I'm keeping the break point as it is. After setting pairIndex = j, I walk it back while the previous pair's start is at or above the stop, with a guard so it can't go below zero. Changing the comparison to >= would also stop at the first such pair, but it would end the current range's scan early. A zero-length pair sitting exactly at the stop fits inside the current range and would then no longer be collected there if a longer pair starting at the stop came before it. Walking back keeps collection as it is and only moves the resume point. The comment needs rewording to match. A test should use two adjacent ranges with one or more pairs starting at the shared boundary and check they appear, offset-adjusted, in the second range's subMarkupPairs.